A user who has never uploaded a preset can't open the online preset manager. The server returns an empty list for them, the screen treats that as a failure, shows the "cannot connect" toast and closes. So the user never gets the chance to add a first preset. An empty list should instead show as an empty manager screen with the add button working. A failed upload from that screen should also tell the user it could not reach the server, not fail without a message.

In the fetch path, OnlinePresetManagerView parses the response into a JSONArray. If jsonArray.length() is 0 it throws "Empty JSON array received". That exception goes to the same handler as a real network error, which probably shows the failtoconnectserver toast and finishes the activity. A new user with no uploads therefore looks exactly like an unreachable server. I'll drop the throw. The loop over the array already handles length zero, so the preid and name lists stay empty and the list shows nothing. The existing test that stops the server still expects a toast and a finishing activity. That still holds because the connection itself fails.

The upload executor catches exceptions and only logs "POST request failed", so the user gets no feedback. I'll post the same failtoconnectserver toast through mainThreadHandler, since the catch runs on the background thread. I'm also fixing a resource leak while I'm in this file. Both the cusprogram query and the cuselement query open a Cursor inside a try-with-resources block that only manages DBCustom and the database, so the cursor is never closed. Moving each Cursor into the resource list closes it in the right order.

OnlinePresetView gets related fixes. filterData can run before the adapter exists if the user types early, so it needs a null guard. It also needs a cursor close, and on a fetch failure it should show the toast and dismiss the loading dialog. Tests should pin down three things. A user with an empty online list keeps the manager open, sees no rows, and can add "Evening". Typing before the list loads doesn't crash. A save against a stopped server shows "Cannot connect to the server", closes the dialog and leaves cusprogram empty.